The order scan plugin still builds its lookups on the project's own `SingleFactory` wrapper. Related modules are moving off that wrapper onto RxJava 2's `Single` directly. Until this class does the same, its public fetch methods expose a type that no longer matches the rest of the reactive code, and callers would need to convert between the two. The scan flow should behave exactly as it does now: a tracking-number lookup, an order-number fallback, and the same re-scan error message.

Right now `fetchByTrackingNumber` and `fetchByOrderNumber` return `SingleFactory` values built with `SingleFactory.create`. The scan handler chains them with `flatMap`. The tracking lookup emits a pair. If `p.first` is non-null it is wrapped with `SingleFactory.just`. If `p.second` is true we fall back to the order-number fetch. Otherwise we fail with a Throwable whose text is "Please re-scan AWB barcode later". The result goes to a `SingleObserver<OrderItem>`, and the query helpers already take RxJava's `SingleEmitter`, so the wrapper type is the only piece out of step.

I will switch the import to `io.reactivex.Single` and use `Single.create`, `Single.just` and `Single.error` in the same places. I am not keeping a bridge or adapter around the old factory. The other managers are being moved straight to `Single`, and a second path here would only add conversion code. The emitter-based helpers `queryOrderByTracking` and `queryOrderByNumber` stay as they are, because `Single.create` hands them the same kind of emitter.

Both fetch methods are public and final, so changing their return type affects any caller outside this class. I still need to check those callers and update any that name `SingleFactory`. A test should cover three cases. A tracking hit emits that order. A miss with fallback set resolves through the order-number query. A miss without fallback errors with the exact re-scan message. The test should also check that the observer still receives an `OrderItem`.